The inventory panel's frame and the tint on the two boxes at the character's feet in the inventory card have no shared definition in the UI code. The frame should use the theme's panel colour and panel shape, and the boxes should use the HUD's box grey. That keeps the inventory visually in step with the rest of the theme.

In this file, ColumnScope.keyStatusContent builds the key status with Image and border. Nothing here gives the inventory panel's look. Elsewhere the equipment panel is moving to shared theme values: Style.panelShape, Spacing.medium and Dimens.dividerThickness. The inventory frame and the foot-box tint need the same treatment. I want one Modifier extension that draws a background from Palette.panelBackground in Style.panelShape. I also want a ColorFilter.tint from Palette.boxBackground, so the card's images take the same grey as the HUD boxes rather than a grey picked separately. A Modifier extension reads well in a modifier chain. A top-level ColorFilter value avoids building a new filter on every recomposition.

This needs imports for background, ColorFilter and app.theme.Palette. Style is referenced too, so I still need to check that it resolves in this file, probably through an app.theme.Style import. A test, or at least a preview check, should confirm two things. The frame's colour should match Palette.panelBackground and its clip should match Style.panelShape. The tinted box images should render in Palette.boxBackground.